The UI action classes that launch background work are typed against an opaque scope type, `O4.B_2`, where they mean the coroutine scope that the work runs in. This holds for the detail launch action's `scope` field and its three constructors, and for the similar event, content and task helpers. Readers cannot tell what the field is, and callers that already hold a `kotlinx.coroutines.CoroutineScope` cannot see that it fits. These classes should declare their scope as `kotlinx.coroutines.CoroutineScope` throughout, with no change in how they behave, so that the code says plainly what it needs.

In this file, `DetailLaunchAction` keeps a `scope` field typed `O4.B_2`. Its three constructors each take that type as their first parameter: the kind 1 form with a `StableAuthApi` and a String argument, the kind 0 form with an `AnimalApi` and a List, and the form that takes a `MilkRecordingAuthHelper`. The field only carries the scope through to the point where work is launched. The opaque name is the whole problem. The field is a coroutine scope, and the type should say so.

I could add a local alias or wrapper. Instead I replace the type at every declaration site with the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how this file already writes other types, such as `d0.Z_2` and `app.compose.material.B6`, and it needs no import here. The same swap has to happen across related classes so that values pass through without casts failing: `ConditionalContent`, `EventLaunchAction`, `ResumableTask`, and `AnimatedContentLambda`. In that last one, the cast on `secondDependency` before it is handed to `ContentBlock.BirthRegistrationForm` must change as well. Other callers that construct these classes or read `scope` probably expect `O4.B_2` too, so I still need to search the project for remaining uses. That includes any code that launches coroutines from `this.scope` and may depend on the old static type.

The constructor bodies, the field assignment order, and the `kind` values stay as they are, so behaviour should not change. The one risk is a caller passing something that was an `O4.B_2` but is not actually a `CoroutineScope`. Such a caller would now fail at compile time, or fail a cast at run time. A useful test builds each constructor variant with a real `CoroutineScope` and checks that invoking the action launches its work in that scope. A build that compiles all the callers also confirms that no reference to `O4.B_2` is left in these paths.